When I praise an answer in the full answer list and then scroll away and back, the row comes back unpraised with the old count. The same happens in the exercise answers list. A praise should stick for the rest of the session, so that the list shows what the server now records.

In ModuleAnsListAdapter the checkbox listener calls setStatue, which works out the shown count from bean.getZan_num() and bean.getIf_zan(). Then it fires mListener.onFollow. The new state lives only on the CheckBox view. When the row is recycled and bound again, the bind code probably reads the bean, which still holds the server snapshot, so the praise looks lost. ModuleExerciseAns2Adapter works the same way through getZanNum.

I store the result back into the bean right after setStatue. zan_num takes the text setStatue just wrote, and if_zan becomes 1 or 0 from isChecked. The bean classes need setters for zan_num/zanNum and if_zan. I keep setStatue deriving from the bean, not from the current text. Still, the bean now moves with every tap, so its doc should say "snapshot, updated after each tap". I need to check that toggling twice does not drift now that the base changes. Unchecking with if_zan 1 subtracts one from a count that already includes the praise, so that looks right. A test should praise row 0, scroll far down and back, and assert the checkbox is checked with count "1".